In WekaModel, the public constant for the classifier decision list rule key is named with a stray trailing underscore, unlike its sibling rule constants. This looks like a typo and makes the name awkward for callers. It should follow the same naming as the others, and the JSON output must stay unchanged.

WekaModel defines a set of public string constants used to standardise the JSON rule keys: RIPPLE_RULE, DECISION_TABLE_RULE, RANDOM_TREE_RULE, and one odd one out, CLASSIFIER_DECISION_LIST_RULE_, whose name ends in an underscore. Its value, "ClassifierDecisionListRule", is fine. Inside the class, the only use is where each ClassifierDecList in rules is written into jsonRuleObject under the key constant + "_" + rules.indexOf(rule). The trailing underscore is probably just a slip, perhaps prompted by the "_" that gets appended at that call site.

I'll rename the identifier and update that use. The string value stays the same, so the emitted keys stay "ClassifierDecisionListRule_0", "ClassifierDecisionListRule_1", and so on. Because the constant is public, I still need to search the project for other references to the old name; renaming it breaks any of those at compile time. A test should check that the decision-list JSON keys keep this exact form.